The rich-text editor opened from a demand's 描述 field is only tested by firing its save button by resource id, and the demand tests fake its result without ever opening it. So nobody notices if the editor has no visible text area to type into, or if its toolbar's 撤销, 重做 and 字体 buttons stop working. The tests should drive the editor by its visible labels, the way a user does. They should check that the text area shows on screen, that undo and redo reach the page, and that 字体 opens the formatting bar.

Today the rich editor test saves with findViewById(R.id.rich_editor_save).performClick(). The demand tests handle 描述 by handing the demand editor a made-up knowledge_content result, so the RichEditorActivity never actually runs. A save button whose id still resolves but which no longer shows "保存", or an editor whose WebView ends up 0x0, would pass. So I want to tap by label through Session.tap. I also want a shared Session.describe that really opens the editor. It should fire onPageFinished on the WebView and check that the area is shown with a nonzero height. Then it sends the input callback the page would send, taps 保存, and feeds the real result back to the demand editor. Both publish and DemandTest can use it.

The catch is that Robolectric's WebView is never measured or laid out, so the height check would always fail. I'll add a ShadowWebView subclass. When the measure spec is EXACTLY, it takes the size the parent fixes; otherwise it reports 0, which is roughly what an empty page gives. It also makes setFrame call View's real frame logic so the view gets placed. It still needs to be registered in the test config. With 0 for non-exact specs, the height check only passes if the layout gives the WebView a fixed or weighted height. That is the property I want to enforce, not hide.

The new toolbar test opens 描述 from the 找项目 demand editor and loads the page. It then taps 撤销 and 重做 and checks that the last evaluated JavaScript is RE.exec('undo'); and then RE.exec('redo');. Finally it taps 字体 and checks that the latest PopupWindow is showing and contains 粗体. The label tests for 添加标签 switch to Session.tap in the same spirit.